In the list picker fragment, a custom empty-state message set before the fragment's view exists is lost, and the default text shows instead. Data handed to the fragment before its view is created is also discarded when the view is built. List rows do not pick up the width and height from their item layout. The custom empty text, the preloaded data and the intended row sizing should all appear as configured.

Today setNonDataTip stores the string in nonTipString and pushes it to mNoDataView only when the view is already bound. onCreateView never reads nonTipString back, so a tip set early is dropped. onCreateView also always assigns a new empty ArrayList to mDictList. That means any list filled before inflation, probably through a setter elsewhere in the class, is wiped. In the adapter, onCreateViewHolder inflates autoform_item_picker_list with a null parent, so the item root's layout params are thrown away and rows probably fall back to wrap_content.

The fix has three parts. After ButterKnife.bind in onCreateView, apply nonTipString to mNoDataView when it is non-null. Create mDictList only when it is null, so existing contents survive. Inflate items against parent with attachToRoot false, which RecyclerView needs, because it attaches the holder views itself. The fragment root keeps its null-parent inflate, and the comment on it still holds. I update the setNonDataTip comment to say the text is applied later if the view is not bound yet. Tests should check two things: a tip set before the view exists shows once it is created, and data set before creation stays after inflation. Rows should also fill the parent width as the item layout declares.